The address picker on the improve-info screen has several faults. When two provinces have a city with the same name, the picker shows the wrong districts. On devices with a bottom navigation bar, the popup sits off the bottom of the screen. If the user scrolls the wheels and then dismisses the picker without confirming, the submitted state, city and district no longer match the address shown in the field. A bad address response gets cached and can crash the screen. A failed invite-code parse, or confirming before addresses have loaded, gives the user no feedback. All of these should be fixed.

Today initProvinceDatas fills mDistrictDatasMap keyed by the bare city name, and the existing comment admits it: two provinces with a same-named city leave only the later city's districts. updateAreas, onChanged for the district wheel, and showSelectedResult all look districts up by mCurrentCityName alone. So the district wheel can list another province's districts. I will key that map on province and city together. A small districtKey helper joining the two with a "|" keeps the format in one place, and I will use it at the one put and the three gets. The separator only has to be a character that province names don't contain. I'll drop the stale comment about overwriting and update the field doc to say districts are keyed by province and city.

Submission reads mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. The wheel listeners update those on every scroll, even when the user then dismisses the popup without confirming. The text in mEdtAddress is only written on confirm or from the invite-code response, so it is what the user actually sees. I will split the area string on single spaces, which is the separator showSelectedResult uses, and take the three parts from it. I pass -1 as the limit so an empty district still produces a third element. This assumes area holds the three-part text. I still need to check that the submit path checks area first, because a shorter string would index past the array. Names that contain spaces would also split wrongly, but I believe the data doesn't have any.

The popup offset is inverted. With Gravity.BOTTOM, a positive y in showAtLocation moves the window up from the bottom. Passing -getNavigationBarHeight() pushed it down behind the bar. The fix is just to pass the positive height. The branch with no navigation bar stays at 0.

The address download currently calls saveLocal on any non-null response, before parsing. An error body with no tree gets written to address.json, and probably every later start then reads that bad cache. I will parse first and save only when address.respond.tree is non-null. getDataList dereferenced address.respond.tree directly, so a null address or respond would crash. I'm making it null-tolerant, and its existing mTreeBeans null check then leaves provinceList unchanged, as its doc says.

showSelectedResult can run before the district data exists, for example if the confirm comes before loading finishes. The lookup then returns null and indexing it crashes. I'll return early with a toast telling the user the address isn't loaded yet, leaving the field and the popup as they are. In the invite-code handler, the JSONException catch only prints the stack trace. I'll add a toast there so the user knows the lookup failed.

Tests should cover these cases. With two provinces sharing a city name, each province's city should show its own districts on the wheel and after confirm. Scrolling the wheels and then dismissing should submit the previously shown names. Confirming a city with no district entry should show the toast. A response without a tree should leave the cache alone and must not crash. Confirming before loading should show the toast instead of crashing. On a device with a navigation bar, the popup should sit above the bar.